The shared activity-result callback class no longer fits the rest of the app. It still carries an IME content-commit routine and a kind 10 branch for a profile-image picker, both of which look unused from here and pull in helper types that probably are not meant to be used anymore. Its logging import points at an old package, and the media-limit snackbar passes an activity where the snackbar helper probably expects a view. I want the class trimmed to kinds 1, 2, 4, 5, 6 and the media picker fallback, and building cleanly again.

Today `ResultCallback` does more than route activity results. Besides `onActivityResult`, it has a `commitContent` method that takes a `ComponentBuilder`, checks for API 25+ with flag bit 0x01, requests read permission, copies the caller's bundle with the input-content-info extra, builds a clip and hands the payload to `ViewContentReceiver.performReceiveContent`. That is keyboard content insertion logic and has nothing to do with result callbacks. Inside `onActivityResult`, kind 10 casts `target` to `ImagePickerState`, takes the gallery uri or falls back to the stored camera uri, and calls `onImagePicked`, or cancels and finishes the host activity when the result is not OK.

The reason to act is that the class depends on helpers it should not. `commitContent` needs `ComponentBuilder`, `ContentPayloadBuilder`, `ViewContentReceiver` and an `AppComponent` cast, and kind 10 needs `ImagePickerState`. I have to check the whole project for callers of `commitContent` and for anything that builds a `ResultCallback` with kind 10. If none remain, as I expect, dropping both is the cleanest fix. Keeping them would mean updating code nobody runs just to keep those imports happy.

I could wrap the method and branch in something more isolated, but that keeps dead paths around and leaves the imports in place. Removing them is the simpler choice. Once kind 10 is gone, an unexpected 10 falls through to the `else` branch, which casts `target` to `LassiMediaPickerActivity`. If any caller still passed 10 with an `ImagePickerState`, that cast would throw. This is exactly why the search for kind 10 callers has to come back empty before I remove the branch. I also update the doc comment to list kinds 1, 2, 4, 5 and 6, so it no longer claims 10 is handled.

Two smaller fixes go with the cleanup. `AppLog` is now imported from `logging` instead of `mc`. The logging calls themselves stay as they are; I should still confirm that the class in the new package has the same methods. In the media picker branch, when `cfg.mediaType == 5` and the picked list is larger than `cfg.maxCount`, the limit snackbar currently gets the activity. I change it to pass `activity.findViewById(android.R.id.content)`, because `AppUtils.showSnackbar` probably takes a view to anchor to. The content root is always there once the activity has a layout, and the snackbar can find its parent from it. The message resource and the `finish()` call after it stay the same.

With everything that used them gone, I can drop the imports for `ComponentBuilder`, `ImagePickerState`, `ContentPayloadBuilder` and `ViewContentReceiver`. Some other imports, such as `ClipData`, `Parcelable` or `Build`, may now be unused as well and need checking, but I leave them unless they cause build errors. Kinds 1, 2, 4, 5 and 6 and the OnFailureListener side of the class stay as they are.

For tests, I would check that each remaining kind still reaches its branch, and that the media picker path with more items than `maxCount` for media type 5 shows the limit message using the content view and then finishes the activity. A build check should confirm nothing in the project still calls `commitContent` or creates the callback with kind 10.